The parcel round-trip test covers many JSON-built entities, but file attachments are not among them. Attachments carry a type, a name, a free-text comment and a nested visit reference, and they are passed between screens. A silent loss of the comment or of the nested visit id would go unnoticed. The test should cover attachments too.

EntityParcelTest keeps a table of entity classes, each paired with a JSON sample. The test entitiesFromJsonComeBackWholeThroughAParcel runs each sample through a parcel and expects the whole entity back. The table currently ends with SDKLocalDate, so FileAttachmentImpl is never exercised, even though it has a nested object, the visit, and an optional string, the comment. Those are the fields most likely to be dropped if writeToParcel and the parcel constructor get out of step.

I am not writing a separate attachment test. I am adding another class-and-JSON pair to the existing table, which needs only the FileAttachmentImpl import. The sample should fill every field: type, name, a non-empty comment, and a visit whose id is given through the encryptedId shape that other samples use. That makes the test prove the nested id survives. I still need to check that FileAttachmentImpl is parcelable and that the test's equality check sees all of these fields. If it does not, the new entry would pass without really verifying anything.